This class still refers to several helpers and types by names the rest of the module no longer uses. These include the null-check and equality helper, the camera logger, the classifier and class descriptor types, the class-id type and the boolean reference holder. Sibling classes such as MultiDelegate, NetworkInfoDeserializer and DispatchTask have already moved to the module's current names, so this file is out of step and probably no longer builds against what the project provides. Please bring it in line so it compiles with the same helpers as its neighbours. Every callback must behave exactly as it does now.

The class implements several callbacks, selecting behaviour in places by a switch. Each one leans on a helper under a readable library name. The supertype walk in k casts its argument to a ClassDescriptor and null-checks the receiver with Intrinsics.checkNotNullParameter. It reads supertypes through getTypeConstructor().b(), then for each supertype takes I0().a() and its getOriginal(), keeping only class descriptors. The fragment-result branches compare the bundle value to Boolean.TRUE with Intrinsics.areEqual. onMatrixChanged null-checks its three matrices. The flash-torch check logs through Logger.d. w takes a ClassId and sets element on a Ref.BooleanRef when the id matches Ji.F_2.c.

The neighbouring files have already switched to the module's current identifiers. MultiDelegate and NetworkInfoDeserializer call r_2.e from ki where they used Intrinsics.checkNotNullParameter. So the problem here is a naming mismatch, not a logic fault. This file still imports classes the module no longer resolves under those names. The fix is to point each reference at its current counterpart. The names are short and unclear, so I am matching them by usage rather than by meaning.

From that usage, checkNotNullParameter becomes r_2.e, checkNotNullExpressionValue becomes r_2.d, and areEqual becomes r_2.a. ClassifierDescriptor becomes Ai.h_2 and ClassDescriptor becomes Ai.e_2. getTypeConstructor() becomes B() and getOriginal() becomes a(). Logger.d becomes l0_2.a from package A. The ClassId parameter becomes Yi.c_2, and the BooleanRef becomes ki.G_2 with its field a. One neighbour, DispatchTask, imports ki.Intrinsics rather than ki.r_2. Before settling on r_2 I should confirm which one really carries e, d and a, though the two other files point to r_2.

I am not restructuring anything or adding wrappers, because the goal is a faithful rename. Each call keeps its argument order and its message strings, such as "this$0", "getSupertypes(...)", "baseMatrix", and the "shouldUseFlashModeTorch: " log text under the "UseFlashModeTorchFor3aUpdate" tag. Changing any of these would show up in crash reports or logs. The method signature of w has to match whatever interface declares it with Yi.c_2. I should check that the interface list at the top of the class resolves to those same types, since the unchanged implements clause includes zj.b_2.

Several edge cases have to survive the rename. When a supertype's declaration is null, original stays null and the entry falls through to the non-class path. The instanceof test must be against Ai.e_2, not Ai.h_2, or non-class classifiers would wrongly pass. The equality helper must treat a null result from a non-Boolean bundle value as unequal to TRUE, so the dialog and refresh are skipped. w still returns null in every case and only sets the flag on a match.

A test should pin down four things. k keeps the resolver's result when it is non-null, falls back to the descriptor itself when it is null, and drops non-class supertypes. A true reservation or series result triggers the reload, while a missing or non-Boolean value does not. Passing a null matrix to onMatrixChanged throws with the parameter name. w flips the holder's flag only for Ji.F_2.c. Beyond that, the module needs a clean compile with no remaining references to the old names anywhere in it.